The tree heritage controller's right-click popup has two menu items, "Show DAC view" and "Show heritage view". The fields that hold them are called disableItem1 and disableItem2. Those names say nothing about which item is which. They also suggest the items exist in order to be disabled. Anyone reading the popup handling has to look back at createJPopupMenu to work out which action each field triggers. The fields should carry names that say which view each item opens. Behaviour, labels, action commands and enable/disable logic must stay exactly as they are.

Today createJPopupMenu builds a JPopupMenu titled "Options" with two JMenuItems. disableItem1 is labelled "Show DAC view" with action command SHOW_DAC_VIEW. disableItem2 is labelled "Show heritage view" with SHOW_HERITAGE_VIEW. Both register this controller as their ActionListener. In the mouse handling, a BUTTON3 click on a tree path re-enables both items, shows the popup and selects that path. A BUTTON3 click on empty space shows the popup and then disables both items. The "disable" names probably come from that second branch, but they hide what the items actually do. Someone reading the re-enable code, with its comment about right clicks on empty space, has to jump back to createJPopupMenu to match the numbers to the views.

My plan is a pure rename: dacViewItem and heritageViewItem, matching the label and action command of each item. I considered renaming the action commands to match, or dispatching in actionPerformed on the item reference instead of the command string. I reject both. The command strings are probably compared elsewhere in actionPerformed or in other classes, so changing them widens the change for no gain. I also keep the labels, ordering, listener registration and the order of show versus setEnabled calls in both branches. The fields are private, so every reference lives in this class. Every use should be in createJPopupMenu and the two mouse branches, but I'll do a whole-file search to be sure no other reference remains.

Nothing outside the class should need updating. Sibling cleanups elsewhere, such as a similar naming fix in a search panel, are independent of this one. A test should pin that the popup still holds two items in the same order, with the same labels and action commands. It should also check that a right click on a node leaves both items enabled, while a right click on empty space leaves them disabled.